In the gift track view binding, the local variable that holds the nickname text view is named `context`. That name reads like an Android Context and makes the binding code misleading. Give it a name that says what it holds, with no change in behaviour.

In `bindGiftView`, the view found by `AppResources.ViewIds.tvNickname` is a `CustomTextView`, but it is stored in a local called `context`. The only thing done with it is setting its text to the sender's nickname. In Android code, `context` almost always means a `Context`. The class constructor also takes a `context: Context`, so the local may shadow the name a reader expects and make the method look like it touches the wrong object. Nothing is functionally broken; the problem is readability and the risk that a later edit uses the wrong `context`.

I'll rename the local to `nickname`, which matches its sibling locals `avatar`, `gif` and `price`, and update the one place that sets its text. This is a purely local rename inside one private function, so no callers or other files need to change. Behaviour stays the same, so existing UI checks on the nickname text should still pass unchanged.